The map rotation helper still talks to the map kit through single-letter names: the controller is typed as a_2, screen points are ru.yandex.yandexmapkit.c.c with accessors a() and b(), and the calls it makes are e(), g().a(...) and k(). Nobody reading it can tell that these fetch the map state, project a tile point to the screen, or ask for a redraw. The kit types and methods now carry descriptive names across the code base, and this class needs to use them too. It should build against them, and its rotation behaviour must not change.

MapRotator keeps a reference to the map controller and a pivot held as a LongPair. It turns that pivot into a screen point through the controller's projection and runs a worker thread that moves currentAngle toward targetAngle. On each step of the loop it touches the map state, advances the angle by elapsed time times angularSpeed, and asks for a redraw. Once more than 600 ms have passed, it snaps to the target, redraws, and breaks. It then waits 40 ms between steps. rotateToScreen reads the pivot's x and y and rotates by the negated rotation.

The trouble is naming, not logic. The types and methods it depends on had opaque names, and the other files that change along with this one already refer to MapController, ScreenPoint, MapState and the like. This class has to follow, or it stops matching the renamed API. I am mapping each old name to its new one: a_2 becomes MapController. c.c becomes utils.ScreenPoint, with a() and b() becoming getX() and getY(). e() becomes getMapState(), g().a(pivot) becomes getProjection().tileToScreen(pivot), and k() becomes requestRedraw(). I am keeping ScreenPoint fully qualified at its use sites rather than importing it, which keeps the edit small and matches how the class already referred to that type.

I am deliberately leaving behaviour alone. The bare getMapState() calls in toDisplay and in the loop ignore their return values. They look pointless, but they might have side effects I can't rule out from this file, so I keep them exactly as they are. The 600 ms cutoff, the 40 ms wait, the rounding into rotation and the loop condition all stay the same. I won't touch the mixed tab and space indentation either, so the change stays a pure rename.

Other callers of getPivotScreen now receive a ScreenPoint and may need a look. The whole project has to compile against the renamed kit. A test should pin down that toDisplay and getPivotScreen return the same coordinates for a fixed pivot and rotation as before. It should also check that a rotation still settles exactly on targetAngle and triggers a redraw once the 600 ms limit is passed.